PosPage, the layer-mask position page, registers its pre-draw listener once in the constructor and never removes it. If the page is detached and discarded, the view tree observer can keep the listener, and through it the page, alive. It also keeps running on every frame of a tree the page no longer belongs to. The listener should be active only while the page is attached to a window.

Right now the constructor builds an anonymous ViewTreeObserver.OnPreDrawListener and adds it to getViewTreeObserver() in the same expression. It keeps a reference in preDrawListener, but nothing ever uses that reference to unregister. The listener compares the current width and height to a stored pair and calls makeConstraint only on a change, always returning true. There are two problems. Before attach, getViewTreeObserver() probably returns a floating observer whose listeners get merged later, so registering in the constructor is indirect. After detach, nothing removes the listener, so it can outlive the page and keep a reference to it.

I'll keep creating the listener in the constructor so the field is never null. Registration moves to onAttachedToWindow, after super, and removal goes in onDetachedFromWindow, before super, while the same observer is still reachable. Because of that pairing, a detach followed by a reattach re-registers exactly once, and the stored size pair survives, so a reattach at the same size doesn't force a rebuild. The header comment needs updating to describe this. A test should attach, detach and reattach the page, then check that a size change triggers one makeConstraint rebuild and that no callback fires while detached.